On the country details' members tab, the 筛选 button (10509) does nothing, so there is no way to narrow 汉's roster. Picking 离线 should list only members who are not online, and picking 在线 only those online. The roster should reload with that filter, and the button should show the chosen filter's name. A UI test should cover this.

Today the members-tab handler in Action knows only one button. That is the one that flips Country.queryType between 0 and 3 and calls goFirstPage on the pager. A tap on 10509 falls through to return false, so nothing happens. I'll make 10509 open a small panel of the roster filters, built from GameDescriptions.filterNames through a UiScreen.showRosterFilter helper. Its choice comes back to Action as event 105. There I store the picked id in the reader's queryFilter and go to the first page. That mirrors how queryType is already handled, and it asks the server for the roster again rather than filtering rows on the client. Paging and the online state stay correct that way. The handler has to guard against a missing parent or missing state data, and it should only act when the value is an Integer. The label on 10509 should then read the filter name. That rendering probably lives in UiScreen or Country and still needs a check.

The test, j27XyRosterFilter, opens panel 104 through 10130 and switches to the members tab with 10403. It waits until 汉民 appears in row 1 of list 10511. It then picks 离线 and checks that the rows become 汉民, 投奔甲 and an empty third row. Next it picks 在线 and checks that only Hero remains. A filter helper taps 10509, picks the name from panel 1, and waits until the button text equals that name. This pins down both the reload and the label.